The user-center screens for unbinding an email or phone are named BindEmailFragment2 and BindPhoneFragment2. The names suggest a second bind screen, not an unbind flow, and that misleads anyone reading the code. The classes should be renamed to say what they do, and the user center should keep opening the same screens.

In UserCenterFragment, the email and phone click handling checks whether an account is already bound. If it is not, the handler shows the bind fragment under the tag "bindEmail" or "bindPhone". If it is, the code comment says to show the unbind screen. Even so, it creates BindEmailFragment2 or BindPhoneFragment2. Both classes are documented as unbind pages: the email one sends a code for the "unbind" purpose and submits bind type 2, and the phone one submits bind type 4. The "2" suffix tells a reader nothing and makes them look like copies of the bind screens.

I'm renaming the classes to UnbindEmailFragment and UnbindPhoneFragment and updating the two places here that create them. The variable names unBindEmailFragment and unBindPhoneFragment and the tags "unBindEmail" and "unBindPhone" stay the same, so fragment lookup by tag is not affected. Other references to the old class names, such as code elsewhere, reflection, or keep rules, probably exist and still need a search. A test should check that a bound account opens the unbind fragment under the same tag.